The analytics wrapper for the payment-method-loaded event is named `recordFloatEvent`, a generic name that hides what it reports. It should carry a name that matches the event it sends, so checkout callers read clearly and readers don't have to dig for its meaning.

In the checkout fragment, after `logPaymentMethodAsync(url)`, the code calls `checkoutListener.recordFloatEvent` with the wallet amount, wallet key, payment method, loyalty amount, and a "Yes"/"No" derived from `allowGiftCard`. In `AnalyticsTracker`, that method only forwards its arguments to `eventTracker.trackPaymentMethodLoaded`. The name describes the parameter types, not the event, so someone reading the checkout flow can't tell which analytics event is being fired. I'll rename the tracker method to `trackPaymentMethodLoaded` to match the delegate it forwards to, keep the signature and body unchanged, and update this call site. I'm renaming rather than adding a second alias, because two names for one event would just add confusion.

I still need to check what type `checkoutListener` is and whether anything else declares or implements `recordFloatEvent`, since every such declaration and caller must be renamed together or the build will fail. Behaviour stays the same: the same arguments go through in the same order, and the `allowGiftCard` "Yes"/"No" mapping and the surrounding try/catch don't change. A test should confirm that the call still passes these arguments to the event tracker.